On the counselor detail screen, the presenter's entry points (loadDetail, requestData) forward to view-model methods with unrelated names. That makes the call path hard to follow. The view-model side should use the same names as the presenter, with no change in behaviour.

Today CounselorDetailViewModel implements a contract with two methods. loadCounselorDetail(uid) posts the uid to getIsDynatownUrl. loadHeadBean(id) sends the id as uid to getDynatownZanUrl. The presenter exposes loadDetail(id) and requestData(houseID) and just forwards to those differently named methods. Someone reading the presenter has to map each name to another one to find the request. "loadHeadBean" says nothing about which endpoint it hits. Other view models, such as V2BuildingPicViewModel, are also moving to requestData, so I want the counselor one to match.

I'll rename the two view-model methods to loadDetail and requestData and leave their bodies exactly as they are. Because both carry @Override, the contract interface they implement has to be renamed too. The presenter's calls must follow. Other implementers or callers of that interface probably need a look as well. A test should pin that presenter.loadDetail(id) still posts uid=id to getIsDynatownUrl. It should also pin that requestData(x) still posts uid=x to getDynatownZanUrl.